When a page loaded in the web view asks for the device location, the request is granted at once and silently, without asking the user. Users should decide for themselves whether a site gets their location. The app should ask each time, name the requesting origin, and respect a refusal.

Today, onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, false) right away. Every origin gets location access with no prompt, though the grant is not retained (the third argument is false). It then also calls the superclass implementation after the callback has already been answered, which is redundant. The cause is simply that nothing ever asks the user. I'll show an AlertDialog built from getContext(). The title is the origin and the message explains that the page wants the location. OK invokes the callback with true, Cancel invokes it with false, and retain stays false in both cases, so the page asks again next time.

Dropping the super call matters, so the callback is answered only once, by the user's choice. Making the dialog non-cancelable means back or an outside tap cannot dismiss it without an answer, which would otherwise leave the callback pending. origin and callback must become final to be used inside the listeners. One point still needs a look: getContext() must be an Activity context, or show() will fail. A test should check that nothing is granted before the user taps, and that OK and Cancel pass true and false respectively, each with retain false.